The outer-template update flag in SkinTemplateDao still reads and writes preferences through an accessor that the shared preferences helper no longer offers under that name. The setter and checker for the outer-template update result need to use the helper's current accessor so the class builds again and the flag keeps persisting as before.

Right now setOuterTemplateUpdateState and isOuterTemplateUpdatedSuccess both go through DefaultPrefs.get() to store and read the boolean under KEY_OUTER_TEMPLATE_UPDATE_SUCCESS. The singleton accessor is now getInstance(), so these call sites have to follow. This is part of a wider rename sweep: other call sites are being moved to new names too, such as params.getParams() and AppConfig.getCompressedReportUrl. Keeping a get() alias on DefaultPrefs would avoid touching this file, but it would leave two names for the same thing, so I'd rather update the callers.

The behaviour must stay identical. The same key is used, and the default stays false when nothing has been written. isInnerTemplateUpdatedSuccess takes a Context and probably uses a different path, but it still needs a look to confirm it doesn't call the old accessor. I also need to search the rest of the project for leftover DefaultPrefs.get() calls. A test should write true, then false, through the setter and check that the getter returns each value, and that the getter returns false on a fresh prefs store.